In the bulk add work screen, and in other list screens such as Wi-Fi connect, salary details and overtime, the spacer rows between sections have no background colour. This leaves visible gaps or mismatched strips against the screen background. Spacer rows should match the app's standard background so lists look continuous.

Today BulkAddWorkFragment calls ViewUtils.addFloatEntryWithHint with 0 as the first argument in two places. One call comes after the optional search item, before the per-staff blocks are built. The other comes at the end of the list, before the adapter is attached or refreshed. Passing 0 means no colour resource, so the spacer probably draws transparent or falls back to a default that doesn't match the page behind it. The same pattern appears in WifiConnectFragment, SalaryDetailsFragment and OvertimeResponseObserver.

I'll pass R.color.colorBackground at each call site rather than changing the helper's default. Some other callers may rely on 0 meaning no tint, and an explicit argument keeps each screen's intent readable. The spacing values (24f, 16f, 4f) stay the same. I leave the ExpenseSpaceItem spacers inside the staff loop alone. Other screens that call addFloatEntryWithHint with 0 still need a look. A UI test should check that these spacer rows render with colorBackground and keep their heights.